The card-add screen reads poorly because many of the methods it calls have single-letter names. GlobalOmegaUtils.p, q, f, g and h, presenter.b, c, d and e, checkHelper.b and c, and watchHelper.j, k and l say nothing about what they do. A reader cannot tell which analytics event fires on back, which presenter call submits the card, or which check guards the form without opening each helper. These calls should have names that state their purpose, so the screen can be reviewed and changed safely. Runtime behaviour, including tracking, validation, dialogs and submission, must stay exactly as it is.

The screen itself is simple. The back arrow fires a tracking call, GlobalOmegaUtils.p, and then onBackPressed. Setup hands six views to watchHelper.j and then calls watchHelper.l. It also starts the presenter with presenter.d(signCardParam) and fires GlobalOmegaUtils.q. submitForm computes five booleans, one from presenter.b and four from checkHelper.b and checkHelper.c. Only when all five are true does it call presenter.e, which takes the card number, expiry, cvv, type, scheme, scan state and the param. showCardInfo tracks with g, shows a dialog through GlobalDialogUtil.a, and tracks f or h depending on which button is pressed. onActivityResult calls presenter.c after showing the querying dialog. None of these names tells a reader what happens.

So the problem is readability and not logic. I want to give each method a name that describes it, update the declarations in the helper classes, and leave every call site's behaviour alone. The tracking methods get names that reflect their events: return, switch, entry, mandatory entrance, OCR, OCR source, and the error popup with its wait and back actions. The presenter methods become signCard, isCardValid, submitCardWithExpiry and onCancel. checkHelper.b becomes validateView and checkHelper.c becomes validateCardType. The watch helper gets bindViews and setupListeners. Its k method becomes reset2, and what that name is meant to convey is unclear, so it is worth a second look at the declaration. I am renaming rather than adding explanatory comments next to each call, because comments drift while names travel with every caller. The dialog utility's a becomes showAddCardFailureDialog, which fits the other dialog renames in this batch, such as the verify-confirm dialog.

The main care point is submitForm. The doc comment says every check still runs when an earlier one fails. That holds because each result goes into its own local before the combined condition, so I keep that structure and only swap the names. Since checkHelper.b is used for three different inputs, renaming its declaration must catch every overload and caller. I am leaving ScanHelper.d and cardBinRule.a and c as they are for now. They are outside this pass, and changing them would widen the blast radius.

Other code must follow. Every declaration behind these calls changes in its own class, and any other screen that calls the same GlobalOmegaUtils, presenter or helper methods has to be updated, or the build breaks. That is a useful safety net. Anything that looks these methods up by name at runtime, such as keep rules or reflective access, still needs a look, because the compiler will not flag it.

The risky part is mapping each letter to the right meaning, especially among the tracking methods. If f, g and h are swapped, the build still passes while the analytics silently report the wrong events. I will check each new name against the event the method body actually sends, not against its position at the call site.

Tests should show that behaviour is identical. Pressing back fires the return tracking before onBackPressed. submitForm calls submitCardWithExpiry only when all five checks pass, and every check is still evaluated. showCardInfo fires the popup tracking before showing the dialog, and its two buttons fire the wait and back tracking. onActivityResult with non-null data shows the loading dialog and then calls the presenter's onCancel. A clean compile across the project is the first gate.